The shared helper class is called UiUtils, but it is a grab bag of date formatting, string replacement, platform checks, colour parsing and unit conversion. It should be renamed to DateUtils across the codebase so every caller keeps compiling and behaves exactly as before.

In PageRenderer.print the image is drawn at 0,0. It is scaled to the page size less the margin, in each dimension: UiUtils.mmToInches(widthMm-marginMm) and the same for height. Each inches value is multiplied by PagePrintJob.pointsPerInch, rounded with UiUtils.round to zero places and cast to int. Nothing about that arithmetic needs to change. What needs to change is the class holding mmToInches and round, because the helper class now goes by DateUtils. I will only swap the qualifier and keep the margin subtraction, the rounding and the cast exactly as they are.

A lot of other callers have to follow in the same step, or the build breaks. PagePrintJob's paper sizing, Messages placeholder replacement, the isMac/isLinux/isTouchMode checks, colour decoding, extension lookup, minTimestamp and formatTimestamp all go through it. The same applies to the formatMonth/formatDay calls in CustomFieldDao. I probably also need a search for static imports and for string or comment mentions of the old name. A test should check that the printed image size and the paper size in points stay the same for a known page such as 210 mm wide.